When a chat message fails to send, nothing happens. The failure callback on the send request is empty, so the message stays in whatever pending state it had. It is never shown as failed, and the chat list preview is never refreshed. Failed sends should be recorded as errors with the message "发送失败". The conversation view and the chat index should then reflect that failure, so the user can see the message did not go out.

There are four send paths in ChatSendMessage, and each has the same gap. The success callback checks the returned data and calls addMessagePostProcess(cId, data). The failure callback is an empty `fun() {}`. So a network or server failure leaves the locally inserted message with no error state in the database and no change in the UI. The success handling is already identical across the paths. Rather than copy the failure handling four times, I'll add one private helper, markSendError(cId, errorMessage), and call it from each failure callback with "发送失败".

The helper persists the state first through DBUpdateMessageIsSendError(cId, errorMessage). Only when that promise resolves to true does it update the UI. It calls chatIndex.updateSpecialUserMessage for the current user and the target user, then chatHistory.setSendMssageIsFail(cId, errorMessage). Gating on the DB result keeps the UI from showing a state that was never saved. If the update returns false, nothing visible changes. That edge case probably deserves a look later. There is already a handleSendFailure that takes a ChatSendMessageResult, but these callbacks get no result object, so a simpler helper fits better than building a fake result. A test should force each of the four sends to fail. It should then check that the message row is marked as a send error with "发送失败", and that the history marks that cId as failed.